The cloud-save login button does not work on current Android. The login page calls webviewObject.send_info with the user's id, but the WebView only exposes that method to the page when it is marked for JavaScript, so nothing happens and the player cannot link cloud saves. The login page also needs to load over HTTPS instead of plain HTTP, because it drives that object. The tests should cover both. Separately, the ASCT screen should be shown to work again when the page becomes reachable after a 404 failure, not just to fail cleanly.

Today the login WebView loads the appset_location.php page with pname appended, over plain http. It registers a WebviewObject whose send_info hands the id to the callback on the UI thread. The test helper logIn mimics the page's button. It asserts the last loaded URL starts with the http address, fetches the page with URL.openStream, pulls the id from the value attribute, and invokes send_info on the registered interface by reflection. Reflection does not care about annotations, so the test passes even though a real WebView on API 17 and later would hide the method from the page. That gap is the bug the test has to close.

The cause is that send_info is a plain public method. The fix is to mark it @JavascriptInterface, and to switch LOGIN_URL and the URL built in the login code to https, since that page is what calls into the app. In the test I keep the reflective call but first take the Method and assert that JavascriptInterface is present on it. That pins the contract the real WebView enforces. Calling the method through a JavaScript engine under Robolectric is not an option, because the shadow WebView does not run page script, so checking the annotation is the closest faithful check.

Once the URL is https, openStream against the local stub server needs TLS that the test trusts. I open an HttpsURLConnection and set its socket factory from an SSLContext the stub server provides, CloudServer.tls(). Whether that helper exists and serves the same certificate the server listens with still needs a look. The URL prefix assertion moves to https as well. The other endpoints (check, download, upload) stay http, and this test does not touch them.

For ASCT, the current test taps the button twice and waits for a WebView showing the asct.html URL, checks that back hides it, and then restarts the server on an empty temp directory to get the "通信できませんでした。" dialog ending in "(404)". It never shows that the feature recovers. I pull the tap-and-wait loop, with its URL assertion, into a static asct(Game, TitleModel) that returns the WebView. The test then dismisses the latest dialog, stops the server, starts it again on stubs/www, and calls asct once more. If some state from the failed attempt blocked a second open, the loop would run out and the URL assertion would fail.

The edge case is the dialog. If it stays up it could swallow the taps, so it has to be dismissed first. The server also has to bind the same CloudServer.PORT again after stop, which the test already relies on when it swaps to the temp directory.

On the app side, other changes travel with this one. shouldOverrideUrlLoading returns true when it hands a URL to an external intent. postStream returns null on an exception, which the upload maps to error 201. String sets are written back to preferences. These are exercised elsewhere. This test should pin three things: the https login URL, the annotation on send_info, and ASCT reopening after a failure.